The SDK has no shared place to record which impressions were tracked for each offer URL. A host app showing an offer in an impression-tracked view needs a single instance per SDK, reachable from the SDK entry object, so recorded impressions can later be tied to the offer's URL.

ButtonPrivate is the singleton holder for the SDK's shared collaborators. It already builds a ButtonRepository and an EventTracker as final fields and exposes them through getters. The new ImpressionView builds its ImpressionPresenter by pulling the configuration, the event tracker and an impression tracker from ButtonPrivate.getButton(). Nothing here owns an ImpressionsTracker yet, so that lookup has nothing to return. The tracker keeps a map of impression ids per URL. If each view or presenter made its own tracker, each map would see only its own impressions, so the instance has to live on the singleton.

I am adding a final ImpressionsTracker field next to eventTracker, created eagerly the same way, plus a getter named getImpressionTracker, which is the name ImpressionView calls. Its map is a plain HashMap, so callers should probably stay on the main thread; that still needs a check. A test should confirm the getter returns the same non-null instance on every call.